The `sendJoinRoom` method takes a parameter just called `id`, which gets written into the join request under key 51. A reader cannot tell whether it is a room, game or player identifier. It should be named for what it really holds, so callers pass the right value.

Right now `sendJoinRoom(ClientRoom room, long id)` builds the opCustom values map. It writes the lobby constant under key 5, the password under key 10 and the room's scheduled start time under key 50, then puts `id` under key 51. The room itself already arrives as a `ClientRoom`, so a bare `id` next to it is misleading: it reads like a room or game id when it is the joining player's identifier. Renaming it to `playerId` makes the intent plain at the signature and at the point where it goes into key 51.

This is a pure rename of a local parameter. The type, the key it is written to and the order of values stay the same, and Java call sites pass it by position, so no caller has to change. I keep the method name as is. The only risk is missing a use inside the body, so I'll check that nothing else still refers to `id`. Behaviour doesn't change, so no new test is needed beyond the build still compiling.